Several things on the settings screen misbehave. Tapping "clear image cache", OK or Cancel runs the wrong action. Choosing how many images to load on mobile updates the list page-size summary instead of its own summary. After the cache is cleared, the app's image cache still reports the old image count.

Each button should do what its label says, each option should update its own summary, and the cached-image count should drop by the number of rows actually deleted. Today the screen and the cache state mislead the user.

In the view setup, the three button listeners are crossed. The clear-cache button gets SettingsActionClickListenerB. OK gets SettingsActionClickListener. Cancel gets SettingsHelperClickListener. The class names do not make their roles obvious, so I am going by what each one actually does. The clear button should get SettingsHelperClickListener, OK should get SettingsActionClickListenerB, and Cancel should get SettingsActionClickListener. This is only a rewiring of existing listeners. No listener logic changes.

Separately, the mobile-images option listener, SettingsOptionSelectListenerF, writes its summary into activity.pageSizeInListView. It should write to mobileImagesCountView. That field is private, so the listener cannot use it. I'll make it package-private, like searchRangeView and the other summary views it sits beside.

For the cache, the delete call returns how many rows it removed, but the in-memory ImageCache keeps its old imageCount. So whatever reads getImageCount later sees images that no longer exist. I'll add a small imagesDeleted(count) method on ImageCache that subtracts the count. I'll call it through activity.imageCacheManager right after the delete. I pass the actual deleted count, not activity.imageCacheCount, because the two can differ. The existing branch already only disables the button when they match, so the subtraction should follow what really happened.

Tests should check four things. Each option button updates its own summary view and stores the matching value. OK persists changes and Cancel does not. Clearing the cache empties the image cache table and lowers the ImageCache count.